The status-bar fallback in SetUserPwdActivity and several other screens (login, phone binding, registration, avatar, live and web activities) calls the dp-to-px helper through the class name DensityUtil2. Everyone should reference the single helper under the name DensityUtil, so the codebase has one consistent name for density conversion.

In SetUserPwdActivity the status-bar height is read from the system dimension resource. When that value is zero or less, or when the lookup throws, the code falls back to DensityUtil2.dp2px with 20dp, using MiChatApplication's instance as the context. The only thing I'm changing is the class name. I'll replace the import and both call sites with DensityUtil. The argument and the 20.0F value stay the same, as does the exception handling, which logs through Logger3.error. Nothing in the lookup logic needs to change.

The same swap has to happen in every other caller so that nothing still refers to DensityUtil2. That includes AvatarUtils, which falls back to 30dp, plus the login, bind-phone, register, anchor avatar, countdown web, separate live and both quick-set-user-info activities. I still need to look over the rest of the project for leftover uses. I also need to confirm that DensityUtil.dp2px has the same signature, accepting a Context and a float, and rounds the same way. If it does, a build is enough to verify the change. A small check that 20dp gives the expected pixels at a known density would catch any difference in rounding.